The swipe item binding does not line up with the field names its base class actually declares. The count visibility and the tag reset in the constructor target the wrong view. The image value binding is referenced under a name the class cannot resolve. The class should compile, and each binding should drive its intended view.

Right now the subclass clears the tag on `swipeContent` in its constructor. In its bind step it calls `setVisibility(countVisibility)` on `swipeContent` and pushes `hasImageValue`, `imageValue` and the size dimension through `valueBinding`. The base class probably holds the included image value binding as `swipeContent` and the plain view as `swipeActions`. If so, the subclass is calling view methods on an included binding, and `valueBinding` refers to nothing. I still need to confirm the base class declarations. Other binding classes are being realigned the same way, such as the fasting tracker and content overview bindings, so this fits a wider rename.

I will point the tag reset and the visibility call at `swipeActions`. I will also add a private final `valueBinding` field that aliases `swipeContent`. I could instead rewrite every `valueBinding` call to use `swipeContent` directly. The alias keeps the bind logic untouched, and a short comment explains why the name differs from the base. The alias is assigned in a field initializer, which runs right after the superclass constructor returns, so it depends on the base assigning `swipeContent` there. I need to check that. A test should check that the class builds, that `countVisibility` reaches `swipeActions`, and that the image value and size reach the included binding.